The comments in AccessTokenClient have drifted. The file header has lines that run past the column limit the rest of the code keeps to. The Javadoc on fetchAccessTokenAsync still says it runs on TaskExecutor4, but the background executor it hands work to is now called TaskRunner. The comments should be rewrapped and name the right executor, so readers are not sent looking for a class that does not match.

The header comment explains the token flow: signed POSTs, computeSign over appSecret plus the timestamped parameters, a synchronous postRequest whose callback fires only on HTTP 200 with JSON, and requestAccessToken filling tagOne and tagTwo before the other two calls. The content is still accurate, but the wrapping lets some lines run past the width the project uses. I will refill the paragraph without changing a word, so the meaning stays exactly as it is. The same over-long wrapping shows up in the exposure debug dialog's header, which mentions AccessTokenClient and RemoteDetailConfig, and I am fixing it there the same way.

The real correction is the Javadoc on fetchAccessTokenAsync. It names TaskExecutor4, but the executor is probably TaskRunner now. I still need to check that the method body actually submits requestAccessToken to TaskRunner, so the comment is not wrong in a new way. Nothing here changes behaviour, so no test needs to pin anything down. A compile and a check of the line widths are enough.